The analytics model classes, such as NetworkInterfaces, and many UI item and state classes use an in-house null-safe equality helper, a8.e_2.b, and a custom json.JsonField annotation for serialized names. Both names are unclear and depend on internal glue code. These classes should use the standard Kotlin equality intrinsic and Gson's field-name annotation. JSON keys and equality behaviour must stay exactly as they are today.

NetworkInterfaces has five String fields, and any of them may be null. Each field carries a @JsonField annotation that gives its wire name: name, status, ip_v4, ip_v6, gateway. equals checks the fields in order through e_2.b and returns false at the first mismatch. The class doc says equals compares all five fields and that hashCode counts a null as 0. I am replacing e_2.b with Intrinsics.areEqual, which is the null-safe comparison Kotlin itself emits. That keeps the null handling and the field order, and makes the intent obvious. For annotations, I use Gson's @SerializedName so that the Gson pipeline probably reads these names directly instead of going through a custom annotation. The string values stay byte-for-byte identical, so the JSON analytics payloads keep the same shape.

The same swap has to happen everywhere else these helpers appear: WifiInfo, HlsAddress, HwInfo, the UiItem subclasses, ExchangeContentTitleBlock, RefillBillByBankCard, UserMessageStatusRequest, CheckBoxItem, and any other callers. Some of those use fully qualified names rather than imports. I still need to confirm that Gson is on the classpath and that the serializer honours @SerializedName. A test should serialize a NetworkInterfaces with nulls in some fields and check the five keys. It should also check that two instances with matching null fields are equal and that a difference in any single field breaks equality.